Several job tests open the fief page's main menu and pick an entry from a submenu. Each one carries its own private copy of the same steps, along with its own left-soft-key constant. Those copies can drift apart, and any new test that needs the menu has to paste them again. I want one shared way for tests to say "main menu, root entry X, sub entry Y", so every test navigates the menu the same way.

Today RoleStatusJobTest defines a private static menu(root, entry) and a KEY_LEFT_SOFT constant of 0x20000. MainMenuJobTest, RankingsJobTest, MallJobTest, MarketJobTest and MarketGoldJobTest each have the same pair. The helper presses the left soft key and waits up to 3000 ms for FiefMapPage.state == 3 and CityMap.currentIndex == 0. It then chooses the root entry through CityMap.itemKeys[0], reads the new CityMap.currentIndex, throws an AssertionError if that index is not positive (meaning no submenu opened), and chooses the entry in the submenu. The bodies are identical. Only the javadoc differs, and some copies list the itemKeys layout. It is plain duplication.

The tests already lean on JobHarness for key, until and choose, so the natural place for this is a static JobHarness.menu(root, entry) with the same wait, the same 3000 ms limit and the same no-submenu assertion. A base class or a separate utility would be the alternative, but these tests only call static harness methods and extend nothing. In this file, the call in playerOpensHisStatusList becomes JobHarness.menu(1, 1). The CityMap and FiefMapPage imports and the constant go away. The "left soft key" javadoc comment is left orphaned and still needs a look. The same edit goes into each sibling test. The existing assertions on PageMain.getStatus() after each menu call keep checking that the shared helper lands on the same pages the old copies did.